The layout runnable in SCStartPageActivity computes values it never uses: a height, a context and the display density. It also imports Context and DisplayMetrics only for that. This dead code clutters the start page scaling logic and makes compiler warnings noisy. It should be removed without changing any behaviour.

Inside the Runnable posted to reLayer, run() starts by reading reLayer.getHeight() into h. It then fetches the view's Context and its DisplayMetrics and stores dm.density in density. None of h, context, dm or density is used afterwards. The real scaling work reads getWidth() and getHeight() into floats and divides by the design width from SCStartpage.sharedInstance(). That code is probably leftover from an earlier density-based approach. Deleting these local reads has no side effects, since getHeight, getContext and getResources are plain getters.

Once those locals go, the Context and DisplayMetrics imports are unused, so they go too. Activity, Bundle, Handler, Log and the widget imports stay, because other parts of the class probably still rely on them; I'll let the compiler confirm that. No test is really needed beyond checking that the start page still scales the same way on a couple of screen sizes. I'm doing the same kind of warning cleanup in the other files alongside this.